Part B's calendar tests leave every start screen they build alive. A test that opens the calendar more than once ends up with several Lanretia instances at the same time, each still inside its data_ready window, so a later data_ready can reopen the calendar from an old screen. The real app keeps only one start screen at a time, since the launcher activity is singleTask. The tests should behave the same way, so their results reflect what the app really does.

Right now openCalendar builds a new Lanretia with Robolectric.buildActivity(...).setup() every time it is called and keeps only the activity. It never pauses, stops or destroys that screen. It also sets start.startTime to the current time, because Lanretia only follows data_ready within 7 s of its start. That timestamp stays set after the calendar opens. So a second call to openCalendar in the same test, or any later data_ready the test sends, can reach a stale start screen that still counts itself as freshly started and opens another calendar. That is not how the app behaves with a single-task launcher. It could also hide bugs or make next() pick up a screen the test did not mean to open.

I'll hold the last ActivityController in a static field on the abstract test base. Before building a new start screen, I'll take the old one through pause, stop and destroy, the way the system would replace it. The field is cleared in freshApp so no test inherits one from an earlier test. Once next() returns the calendar, I'll set start.startTime to 0 to close the window on purpose, so later data_ready calls leave the screen as it is. Destroying the screen is not enough for that, because the current screen stays alive until the next call. A test should check that a data_ready sent after the calendar is open does not start another CalendarActivity.